Poster cards that share the catalog card do not all mark a title the user has watched or is watching; search's discover, for example, shows no mark. Every such card should carry the mark. The library route test's title list must still list only the entries' names.

Today `AppComposables.previewCard` draws the `cd_selected` mark itself, right after calling `CatalogRowContent.MetaPreviewCard`, so only its callers get it. I am moving the mark into `MetaPreviewCard`, shown while `isEnabled` is set, so every caller gets it. The meta section's title rows would then mark every card, so they pass `false` from `onItemSelected` instead of `true`. Search's test seeds progress for "Star Quest" and expects the mark to follow that name.

In this library test, the `titles` lambda takes the shown texts after "Collections editor all genres" and drops the genre labels. A watched library entry probably now produces a "Cd selected" text after its name, which would break the expected title lists. I considered asserting on the mark here, but that belongs to the search test. So I filter "Cd selected" out next to the genres and keep this test about order and filtering. A real title named "Cd selected" would also be dropped, which is unlikely enough to accept.